The supplier list screen, like the other list screens, calls the shared custom list view through method names that do not match each other or the list component. It uses one name to read checked rows, another to empty the list and another to add a row. Each screen has its own spelling for the same operation, so the screens probably fail to build against the current list class, or call the wrong behaviour. The supplier screen should use the list's single common interface for bulk delete, reload and row filling. It should keep working exactly as before.

In this activity the list view `_lstdata` is driven through three calls. The delete path collects checked rows with `_getallcheckeditem()` after the user confirms with "Ya". Reloading and the HTTP result handler both empty the list with `clearList()`. Each supplier row is added with `_additem(panel, height, kode, tdata)`. The same file already reads the width through `_asview()`. The other list screens spell these operations differently, for example `GetCheckedKeys`, `_getselectedkeys`, `clear`, `AddRow2`, `_addrow` and `GetValueAt`. So the list component is probably being settled on one set of names, and every caller has to follow it.

I will move this screen onto those names. Checked rows come from `getCheckedItems()`, and the list is emptied with `_clear()` in both places. Rows are added with `_add` using the same arguments: the panel, `mdimension._list_row_height`, the supplier code as the row value and `_tdata` as the tag. A local wrapper or alias would hide the mismatch, but the screens would keep drifting apart, so I call the shared names directly. Sibling screens get the same treatment, including `_getvalue`, `_getselectedvalue` and `_backgroundcolor`. Screens not covered here still need a check.

The main risk is the delete path. The later loop probably treats each entry of `_selects` as a supplier code. I need to confirm that `getCheckedItems()` returns the row values (the `_kode` strings) and not the tags or indices. If it returned tags, the delete request would carry whole records. Reload has to go on removing the edit and delete menu items when not in search mode, because clearing drops all checked state. A test should cover three things. Deleting two checked suppliers must send exactly those two codes. A reload must leave the list empty before the new rows arrive. Each added row must return its code as its value and the full record as its tag.